The SDK still sends its cached purchase logs to the order batch upload endpoint over plain HTTP, while the other calls to the same server are moving to HTTPS. Every request to that server should go over HTTPS, so log uploads keep working on devices that refuse cleartext traffic.

Right now, the batch upload in IapSdkImpl builds a map with "s" taken from the "config" store and "logs" made by joining the sent entries, with "+" escaped in both. It posts them through HttpTask to the order/batchadd route using a literal http URL, and hands the result to ResultCodeHandler with the sent entries. The same server is also called from PurchaseListener (the nogame=1 variant), WinAdsSDK (auth/check) and AutoLogin (authorize and user/rand). All of them need the same scheme switch, or the SDK ends up half on HTTP and half on HTTPS. Newer Android builds probably block cleartext by default, so leaving one call site out would quietly drop its logs.

I keep each literal URL and change only the scheme. A shared base URL could come later, but the call sites each hold their own string today, and the smaller edit is easier to review. The parameters, the "+" escaping, encodeParams and the handler do not change. The test stub server has to follow. It currently listens on http.proxyPort, so it needs to become a TLS server behind a CONNECT tunnel on https.proxyPort, using a key that the build adds to the trust store. A test should check that a batch upload arrives at the stub on the order/batchadd route with the decoded s and logs intact.